A request sent through SharkChannel while connected can sometimes go unanswered, or end up timing out after its reply has already come back. The read timeout should cover every request from the moment it is issued, so that a fast reply is matched and handled reliably.

Right now the send path builds the ChannelRequest and branches on connected. When connected it sends at once. Otherwise it parks the request in pendingRequests and calls connect() unless a connect is already running. Only after that branch does it call timeoutWatcher.schedule(request, session.readTimeout). On the connected path the reply can arrive before that schedule call runs. The reply handler probably looks the request up through the timeout watcher, or cancels it there. If so, it finds no entry, the reply is dropped or left unmatched, and the timeout is armed afterwards for a request that has already completed. That later fires a spurious timeout.

I'll move the schedule call to just after the ChannelRequest is built, so it runs before either branch. The request is still armed on both paths, and a request that never gets a connection still expires after readTimeout. Whatever cancels or completes the timeout on a reply or error still needs a look, to confirm it behaves when the entry is already present. A test should deliver a reply synchronously inside send and check that the callback fires exactly once, with no timeout afterwards.